The report button on a user's header should lead to a report form that actually works. Today the test for that header fills the server with a placeholder "Report" form that has no fields and no actions. It then only checks that tapping report starts an action of the right type. What I want is to open the report screen itself, type a reason, press Send, and see the server record one entry with that reason. That way we know that reporting a user works from start to finish, and that it does not depend on a form we made up for the test.

Right now userHeaderShowsTheUserAndEachPartRunsItsAction signs in as alice and puts form "0" into the server state: title "Report", empty Fields, empty Actions. It then taps each part of the user header and checks the actionType of each started intent. The last part, user_info_report, is only checked for type 262. Since the seeded form has nothing in it, the test proves nothing about the report screen. I want to drop that seeding and let the server's own report form drive the test. That form is probably the one with a "Reason" field and a "Send" button, and I still need to confirm that the test server provides it.

The report view is the last entry in parts, so the simplest path is to keep the intent from the loop's final iteration and build a BaseActivity from it with Robolectric. I could tap the report view a second time after the loop, but reusing the intent avoids a duplicate start. The catch is that this quietly depends on report staying last in the array. After setup I idle the server, take the first EditText in mainLayout, set it to "Spam" and click "Send". Submission is probably asynchronous, so I wait until formEntries has exactly one element. Then I assert that Values.Reason in that entry equals "Spam".

FormTest already has find and button helpers. Rather than copy them, I will widen them from private to package-private and call them as FormTest.find and FormTest.button. The JSONArray import is only used by the seeding, so it goes, and EditText needs importing.